The score renderer needs test coverage for two behaviours it is expected to handle. First, a long song full of tuplets, hairpins, dynamics and octave lines, spread over several pages, must draw every page with visible content and no crash. Second, when a song has a "Da Capo al Fine" mark, the playback cursor must follow the repeat: after the marked measure it jumps back to the start, and the follow-along position has to land on the right measures. Both should be locked down so later changes cannot break them unnoticed.

The existing SongRendererTest already checks paging and that the instrument mapper moves the cursor as playback time advances. It does not cover spanning marks such as tuplet brackets, hairpins, dynamic spans or 8va lines, and it does not cover the Da Capo/Fine jump. I'll build forty groups with the test's group and note helpers. Each group mixes MusicSpan entries of types 3, 4, and 5 or 6, with start and end codes 101/102, plus a few extra values that vary with i % 8 and i % 2. That gives enough variety across lines for the song to need more than one page. For each page I call drawPage and require more than 1000 inked pixels. This catches a blank or badly clipped page, and any exception a span handler throws while drawing. I also assert pageCount > 1 first, so the loop really covers the multi-page case.

For Da Capo al Fine I start from song(1) and add HyperObject(6, 102) to group 1 and HyperObject(5, 102) to group 3. The test's expected values mean that groups 0–3 play first and then playback returns to group 0. With 128 units per group, time 512 should map to group 0 again and time 640 to group 1. I'll read the expected x coordinates from the laid-out lines (group 0 on line 0, group 1 on line 1) and compare them to positionAt at those times.

I need to check that the mapper's playback order really handles these hyperobject codes. If it still plays groups straight through, the second test fails and the mapper has to change. Elsewhere, InstrumentMapper gains a songForInstrument test, so that class is being touched anyway.